The leave-or-continue screen no longer compiles or renders against the current shot-date UI state and shared components. The state now starts out initializing, reports its ticket counts as paid and free, and the common error view has become a generic retry view. The screen should follow these names so that it again shows the right ticket count, the retry option and an empty first frame.

The screen currently imports the common ShotDateErrorContent and passes it an onClickRetry lambda. It also passes state.ticketCount to TicketMenu and matches an Initial content case. The view model now starts with ShotDateLeaveOrContinueUiState.Initializing. Its Ideal state is built with paidTicketCount and freeTicketCount, so ticketCount and Initial no longer exist there. The shared composable is now ShotDateRetryContent, and the check-in screen is moving to it as well. Its click parameter is probably named onClick, so I need to check its signature.

The fix is to follow those names, not to bring back aliases. I pass state.paidTicketCount next to freeTicketCount, and TicketMenu stays positional, as it is now. I swap in ShotDateRetryContent and keep the enabled guard around onClickRetry, so a retry tap while disabled still does nothing. The Initializing case still draws an empty full-size Box, and the when stays exhaustive. The new view model test already pins Ideal(skipped = true, paidTicketCount = 3, freeTicketCount = 0) when there are no free tickets and three paid ones. A UI test, or at least a compile check, should confirm that the menu shows the paid count and that retry calls onClickRetry only when enabled.